Several identifiers in the form activity and its collaborators are misspelled or misleading. There is getCoutriesList on the networker, changeOrientationayout on the menu activity, and setResponsibleGamblingLimtsResponse as a listener callback. A local array called sepCurly holds the "&" address separator. These names make the code hard to search and read, and they are easy to mistype. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour. Every call site and override must keep compiling.

The code works, but its names fight the reader. When the countries list is requested, FormActivity calls networker.getCoutriesList() in two branches, 6745 and 6716. The orientation handler calls MenuActivity.changeOrientationayout(). The responsible-gambling callback is an @Override spelled setResponsibleGamblingLimtsResponse. In the address handling, sepCurly holds "&", even though the comment explains that the parts are joined by "&". Nothing is curly about it.

This is a pure rename. Because these are public methods across classes, I have to rename each declaration and every use together. getCountriesList lives in the networker class. changeOrientationLayout is a static in MenuActivity, which also calls it itself and mentions it in a comment. The gambling-limits callback is an @Override, so its declaring interface is probably a listener elsewhere and needs the same spelling. Otherwise the annotation fails to compile. I still need to check every other implementer of that interface. For sepCurly I pick addressSeparator, which is local and affects nothing outside. I keep it as a one-element array and leave the split logic alone. Splitting on "&" as a regex still behaves the same, and trailing empty parts are still dropped.

While I'm at it, I'll clean up sibling oddities in the same classes, such as trucking, aIntata and editorrr. Argument order and types stay untouched. There is no behaviour to test beyond a clean build, which is what catches a missed call site or override. A quick check that country retrieval and the orientation switch still fire is enough.